Several shared fields on PlayerApplication have names that say nothing true about what they hold, and that keeps tripping up anyone who reads the overlay or the activity code. The object that hands out themed drawables for buttons, icons and backgrounds is named as if it were a playlist database. The integer that records whether the main screen or the floating overlay is in front (1000 or 2000) is named as if it were a list selection. I want these fields, and the others like them, to carry names that match their purpose, with no change to how the app behaves.

The overlay code asks PlayerApplication.playlistDb for every drawable it uses. Depending on the "view_icon" preference (0, 1, or anything else), it picks getIcon0, 1 or 2 in its Normal or Selected form for playButton, and it takes getViewDrawable for bottomLayout. None of that touches a playlist. The object is the theme and back-colour provider, and backColor says so. Likewise, after windowManager.addView the overlay writes 2000 into PlayerApplication.selectedIndex so that Mp3Receiver sends pauses to the service. MainActivity writes 1000 into the same field and resets it to 0 in onDestroy, but only if it still holds 1000 and this activity is still the current one. It is a screen-status code for which player surface is active, so activePlayer fits. The two misleading booleans, shuffleOn for the calls preference and isPlaying for an open colour screen, get the same treatment in MainActivity.

Because these are static fields read across many classes, I'm renaming them in the declaration and at every use in one pass. That covers this overlay class, MainActivity, InputDialog, MusicExplorerFragment, MusicDbFragment, and probably Mp3Receiver and the service, which still need a look. I considered adding accessors or leaving a comment at the declaration. Both would keep the wrong names at the call sites, so a plain rename is cleaner. I'm also keeping the literal 2000 here instead of reusing MainActivity's SCREEN_STATUS_PAUSE, because that constant is private and this change should stay a pure rename. The value and where it is assigned, after addView, stay exactly as they are.

Nothing in the logic moves. The switch cases, the default branch, the ordering around addView and the comment's meaning all stay put. The main check is that the project compiles with no leftover reference to the old names. A behavioural test should confirm three things: after the overlay is created the status field reads 2000; each "view_icon" value still gives the same playButton background; and a pause with the overlay present is still routed to the service once.